Nearly every getter in RemoteConfigModule casts the result of getConfigByKeyAndType to String or Boolean, even though that function is generic and already returns the requested type. The compiler flags each of these as a cast that is not needed. The warnings clutter the build, and the casts suggest a type check that adds nothing. This makes the typed lookup look untrustworthy. I want these getters to read the typed value directly, with no unneeded casts and no "no cast needed" warnings from this file. Every getter must return exactly what it returns now.

getConfigByKeyAndType is declared as a generic function, fun <T : Any> getConfigByKeyAndType(key: String, classOfT: KClass<T>): T, with @Suppress("UNCHECKED_CAST") on it. Callers pass String::class or Boolean::class, so T is already String or Boolean at each call site. Even so, almost every getter in this class adds an "as String" or "as Boolean" after the call. Some examples are getMetroplitkaConfig, getAdBannerPlacingConfig, the player and security config getters, and the feature flags such as isFeatureVastEnabled and isHttpCachingEnabled. The compiler reports each one as a cast that is not needed.

The casts probably date from a time when the lookup returned Any. They are still there even though it is generic. They change nothing at runtime. With erasure, the compiler already inserts the check against String, or the unboxing to Boolean, at the call site, because the declared return type is T. That is also where any failure of the unchecked cast inside the function would show up. So taking the casts out keeps the same failure mode for a mistyped value. It only removes the duplicate check in the source.

I am not adding a separate typed helper such as a getString or a getBoolean, and I am not changing the generic signature. The existing function already gives exact types, and the fix is simply to trust it. A new helper would mean touching every caller and any other users of getConfigByKeyAndType, for no gain. For the same reason I am not touching the JSON parsing paths, the runCatching blocks around Gson().fromJson, or the "as?" casts on the fromJson results in getAndroidSpotlight and getInAppGiveawaysConfig. Those safe casts do real work, because fromJson with a TypeToken type is not statically typed. Per the comments, together with runCatching they turn a null or unparsable result into null.

The cases that need care are the ones that end in ifEmpty: getOnesignalTrigerStateFirstOpen, getOnesignalTrigerStateMoreOpen, and the two count fields in getMotivateToDownloadConfig. There the cast came after ifEmpty, not after the lookup. ifEmpty on a CharSequence is generic in its result type. With a String receiver and a String default, it infers String, and the declared String return type or the following toInt() fixes that further. So the cast can go without any change in inference. The toInt() on those counts still throws on a non-numeric value, as the existing doc comment says. I leave that as it is, because this task is only about the casts. getAutoPlayNextMovieConfig, which returns the raw string, and the expression-bodied Boolean getters whose return type is inferred also keep the same types. isFeatureVastEnabled and its neighbours still infer Boolean from T.

I remove the casts only in this file. The task only asks about this file, and no callers need changes because none of the signatures change. The @Suppress("UNCHECKED_CAST") on getConfigByKeyAndType stays, because the unchecked cast inside that function is still there. I should rebuild afterwards and confirm that the file no longer gives the "no cast needed" warnings.

Tests should pin down that behaviour holds. The OneSignal trigger getters should still return "1" and "2" for an empty remote value, and otherwise pass the remote value through. The download counts should still default to 0 when empty. The Boolean flags should still reflect the remote value. The JSON-backed getters should still return their parsed objects, their documented fallbacks, or null for blank or malformed input. Existing tests of RemoteConfigModule probably cover much of this already, and they should pass unchanged.